The logging helper is called through single-letter methods such as `ALog.a`, `ALog.b` and `ALog.c`. A reader of the recharge presenter and many other classes cannot tell whether a call logs an exception, a debug message or a warning without opening the logger. Every call site should use a method whose name states its purpose and level, so that log statements read clearly and can be reviewed.

In this presenter, the catch blocks around parsing the recharge pay channel code, updating the user's remaining balance and tracking the `czjg` statistics event call `ALog.a(e)` or `ALog.b(e)`. The status trace messages, "setUserRemain --> …" and "onRechargeStatus: … parm= …", go through `ALog.c`. Nothing in these names shows that the first two dump an exception and the third writes a debug line. `a` and `b` are both used on caught exceptions, so they are probably equivalent stack-trace printers. That needs a check in the logger before both are collapsed onto one method. I want the logger to have intention-revealing methods: a stack-trace printer for throwables, and `debug`, `info`, `warn` and `error` for messages. Every caller should move to these, instead of adding comments or local wrappers at each site.

The rename cuts across many classes. Other presenters, views, beans and observers call the same letters. There, `e` on a plain message means error. `g` appears to mean info and `j` warn. `e` on an exception, as in the recommend-card activity, also moves to the stack-trace method. So overloads have to be split with care, and the existing `(Object)` casts stay so that the correct overload is still chosen. The surrounding control flow, including the `Integer.parseInt` call on the channel code and `AppContext2.setUserInfoChanged(true)`, is not touched here. Compiling the whole project is the main check. Beyond that, a test should pin down that each renamed method still emits at the same level and tag as before.